The shared test start, GoticoStart, cannot give a test a device location. Screens that depend on where the passenger is, such as the older support screen whose support numbers come from the place's settings, can only be tested by building a separate Koin setup by hand. Those tests drift from the real app modules. I want a test to say "the device is at these coordinates" when it creates the start. The screen should then see that single fix as the current location, while every other test keeps its present behaviour.

Today GoticoStart takes an optional token and an answer function for gateway calls. Its start() launches Koin with AppModules.modules plus one module that supplies the intercepted OkHttpClient. Nothing lets a test place the device anywhere, so the real LocationProvider from the app modules is used. Under Robolectric that provider probably yields nothing useful. That is why tests like OldSupportActivityTest still build their own proxies for AccountRepository, FlowableFactory and the rest instead of using the shared start.

I'll add an optional `here: NetworkLocation?` parameter, defaulting to null. I'll put it before `answer`, so trailing-lambda calls like `GoticoStart { ... }` keep compiling. When it is set, the test module binds a LocationProvider to a small private DeviceFix. DeviceFix emits `LocationResult(here)` once and then never completes, because a real device keeps reporting and a completing stream could look like the source went away.

DeviceFix implements only `locations()` and delegates the rest of the interface to the file's existing `unused()` helper. Any other call then fails loudly instead of quietly returning something made up. The binding has to replace the one in AppModules, so the start needs `allowOverride(true)`. I'm setting that globally rather than splitting the app modules, which keeps the real graph intact. It also lets the existing http override rely on override being explicitly allowed instead of on Koin's defaults. When `here` is null, no location binding is added and nothing changes for other tests.

The migrated OldSupportActivityTest puts the passenger at Madrid, NetworkLocation(40.42, -3.70). It should pin down that the settings request goes out and that the call and e-mail actions use the numbers the gateway returns for that place.